In WizardAction, the local variable holding the current page is called `pageContext`, even though it is an `AbstractPage` and a real page context is derived from it. That name misleads readers. Rename it to reflect what it holds, without changing any behaviour.

Right now the action reads `registrationFormName` and stores `getPage()` in a local named `pageContext`. It calls `toPageContext()` on that local to build a `DefaultConversionContext`. It then passes the same local to `ConfiFormsPage.create` and `isWithSuperRights`. The name suggests the object already is a page context, which contradicts the explicit conversion call right beside it. A reader could easily confuse the two when following the rights check against the page and the form. This is the same kind of naming cleanup as renaming `initRegistrationMacro` to `initLiveViewMacro` in the LiveView wiki macro, whose name pointed at the wrong macro.

I'm renaming the local to `page` and updating its uses in this block. The type and every call stay as they are, including the second `getPage()` passed to `ConfiFormsPage.create`. The name is local to the method, so no other code depends on it. A quick search for any remaining `pageContext` references in this method is enough to confirm nothing was missed. Behaviour is unchanged, so no new test is needed. The existing tests for the super-rights path, with `readyHtml` cleared when the rights check fails, should keep passing.